The house poster sharing test in HousePosterJobTest is flaky. After tapping the share button it waits a fixed time and then expects the uploaded poster record, the WeChat hand-off and the tracking events to already be there. On a slow or busy machine these background steps can finish late, and the test fails even though the feature works. The test should wait until each expected outcome has actually happened, within a generous limit, so it passes reliably and fails only when something is really broken.

Right now the test clicks mRlPosterShare and then calls settle(1500) before reading backEnd.list("housePosters").get(0). Later it calls settle(1500) again before WeChatStandIn.shareDone(), and once more after TrackManager.INSTANCE.initUploadLoop() before checking the analytics events. Each of these is a fixed sleep that assumes some asynchronous work finishes within that time: the poster upload to the back end, the share dialog with "微信好友", the picture being prepared and the WeChat activity being started, and the upload loop sending its events. When any of them runs late, the test reads an empty list or a missing intent and fails for no real reason.

I want to replace the fixed waits with condition-based waiting using JobHost.settleUntil and a 20000 ms ceiling, since the helper exists for this. After the share click I wait until housePosters has at least one entry, ShadowDialog.getLatestDialog() is not null, and its decor view contains "微信好友". I keep the short settle(1500) after that, because later steps may rely on it. Before shareDone() I wait until peekNextStartedActivity() on the application's shadow returns an intent whose component is not null and whose package equals WeChatStandIn.PACKAGE. I check for null at each step, because early polls may see no intent at all, or an intent with no component. For the analytics I poll until the events list contains "\"event_path\"", which is the same condition the next assertion checks.

The other settle calls, such as settle(600), stay as they are. The assertions keep their current meaning. What changes is only how long the test will wait for each one to become true.